The teacher home screen no longer builds against the current view binding and contract. The teacher dashboard layout's bottom navigation is reached under a different name, the contract now allows the click signal to be absent, and the welcome title and unread-notice text have to fill in their single argument correctly through the project's string-with-arguments helper. The fragment needs to match these so the teacher dashboard compiles again. It should still show the welcome message and unread-notice text, refresh the bottom navigation menu for the teacher role, and hand out the review-resources click signal.

Today `TeacherHomeFragment` formats `teacherDashboardTitle` and `unreadNotice` by calling `getStringForLocale(context, id, arrayOf<Any>(...))`, wrapping the one argument in an array itself. Each of those strings takes a single value: the message for the title, and `tabId` for the notice. The extensions package has `getStringWithArgs`, which takes the argument directly, so I'll import it and use it in both places. The text is formatted from the same value as before, and the call sites get simpler. I can't confirm here that the two helpers resolve the locale the same way, so that needs a look.

The layout's bottom navigation field is exposed on the binding as `bottomNavBar`, not `bottomNavigation`. The call that passes its menu to `handleFeatures` with `ActivityName.TEACHER` therefore has to use the new name. Nothing else in that block changes. The chat flag is still worked out from `channelCount`, and auto-reconnect is still only ever switched off. The contract's `getClickSignal` becomes `Signal<*>?`. The fragment's override can then be nullable, and I'm narrowing it to `Signal<Boolean>?`, probably to match what the review-resources click signal actually carries. That still satisfies `Signal<*>?`. The simpler route would be to keep `Signal<Any>?`, and it would compile too, but it loses the element type. The presenter also changes alongside this, to call `HomeModel.countUnseenNotifications()`. In the binding, `ivHomeTaskTitle` becomes a `TextView`, so any code in the fragment that treats it as an `ImageView` still needs checking.

Each call to `getClickSignal` builds a new `TeacherReviewResourcesFragment`. Because of that, `hideLoader` and `getClickListeners` only act on the most recent one. This change should leave that alone. A test should pin down three things. The welcome and unread-notice texts contain the formatted argument. `handleFeatures` receives the teacher menu from `bottomNavBar`. And `getClickSignal` returns a signal that the presenter can use through the nullable contract type.